MainActivity carries a few local variables that are each used exactly once and add nothing: a Window held only to set the hardware-acceleration flag, a boxed Boolean wrapping the check for the "launch" drawable, and a Uri copied from clsCommon just to pass to the image resizer. The Uri import exists only for that copy. I want these inlined so the code reads more directly and the unused import goes away. Behaviour must stay exactly the same: same flags, same splash handling, same camera upload.

In onCreate's setup path, MainActivity stores getWindow() in a local Window and sets FLAG_HARDWARE_ACCELERATED on it once. The splash logic looks up the "launch" drawable with getIdentifier, stores `drawableId != 0` in a boxed Boolean named drawableUse, and tests that value once. In onActivityResult for CAMERA, it copies clsCommon.mImageCaptureUri into a local Uri before handing it to imgUtil.resizeImg. None of these locals is read a second time. The Boolean is a boxed wrapper, so it also autoboxes and unboxes for no reason. The Uri local is the only use of android.net.Uri in the file, which is why that import exists.

I will call getWindow().setFlags directly, test `drawableId != 0` in the if, pass clsCommon.mImageCaptureUri straight to resizeImg, and drop the Uri import. I am keeping the explanatory comments, especially the one about 0 meaning no drawable, because the inline condition still needs it. The alternative is to keep the locals but make drawableUse a primitive boolean. That only moves the noise around, so inlining is cleaner. I still need to check that Window is used elsewhere in the file before touching its import, so I leave that import alone.

The values stay the same, though mImageCaptureUri is now read after ClsImageUtil is constructed rather than before. It is still read after the RESULT_CANCELED early return, so a null or stale URI behaves exactly as before. The matching cleanup in ClsSetting.getAppData, which inlines the preferences string into the JSONObject constructor, follows the same idea. Since this is a pure refactor, the existing behaviour is what tests should pin down: the launch image is shown when the drawable exists and the progress layout otherwise, and a cancelled capture uploads nothing while a successful one resizes and saves as before.